The consult screen breaks when the first page of a tab never produced a list. If page 1 fails (for example, while offline) or comes back empty, pulling up to load more hits an adapter that was never built and crashes. It should instead show whatever that later page returns. The same missing adapter is used when tab 1's history footer is re-added. Also, refreshing the clue tabs empties the consult lists without telling their adapters, so the hidden consult list can show stale rows when the user returns. In the filter screen, select-all and save should work even when the product fetch fails.

Today `setAdapterToList` branches only on `dataPage`. On page 1 it clears the tab's backing list, refills it, and sets either a new adapter (`adapterOne`, `adapterTwo`, `adapterThr`, `adapterFour`) or the no-data adapter when the list is empty. On any later page it appends to the existing adapter. The doc comment states the assumption plainly: that adapter must already exist from an earlier page 1. That assumption fails in two ordinary cases. Page 1 can fail, for instance offline, while `dataPage` probably still advances on the next pull-up. Page 1 can also come back empty, which attaches the no-data adapter and never builds the tab's own adapter. Either way the tab's adapter is still null when page 2 arrives.

My fix is to treat "no adapter for this tab yet" the same as page 1. Each case's condition becomes `dataPage==1` or that tab's adapter being null. The tab then gets a clean list and a real adapter, or the no-data adapter if this page is also empty. Afterwards, pull-ups append as usual. I considered resetting `dataPage` back to 1 whenever a first load fails. That would touch every error path and would still miss the empty-page-1 case. Building the adapters eagerly is the other option, but page 1 replaces them with a new adapter anyway, so early construction would just be thrown away. The null check sits at the place that depends on the assumption.

The 1207 branch has the same hidden dependency. When tab 1 is showing, it swaps the history footer and calls `adapterTwo.notifyDataSetChanged()`. Its comment already admits `adapterTwo` may not exist. Because `adapterTwo` is only created once tab 1 has had rows, I'll check `twoList.size()`. If there are rows, I notify `adapterTwo`. Otherwise I notify `nodataAdapter_expand`, which is probably what the list holds in that state. I still need to confirm it can't itself be null if tab 1 never loaded at all.

Next, the clue-tab refresh. The four clue cases clear `oneList`…`fourList`, which are shared with the consult tabs at the same index, and then refetch. The consult list view is hidden but still holds its adapter over that list. Its count drops to zero with no notification, so when the user goes back to consult, and especially when that reload fails offline, the view can still lay out the old row count against an empty list. After each clear I'll notify the tab's adapter when it is non-null. The clue data itself is still replaced later, when the response arrives with `dataPage` at 1. I'll update the comments to match.

A matching problem exists in the filter activity. Before `getMindList` returns, or if it fails, `adapter` is null while select-all and save act on `listSource`. I'll build a `SourceAdapter` over the placeholder list right away. The success path can keep replacing it with one over the fetched list.

Tests should cover these points. First, the filter activity with no products: select-all and save should not crash, and the result's "source" extra should be an empty string. Second, a tab whose first page loads offline: with the network back, `onLoad` should show the next page's rows. With 18 pending items the test expects the 3 from page 2. Third, a path that clears consult tab 0 via the clue tabs and then returns to consult offline: the list's `getCount()` must equal the rows its adapter reports.